Navigation calls in BusGuideFragment pass bare numbers. displayFragment receives 0 to open the bus arrival screen, and BusServiceInfoDialog.newInstance receives 3 as its referrer. Readers cannot tell which screen or referrer a call means, and a reordering of fragments or referrer codes would silently send users to the wrong place. The calls should name the screen and referrer they mean, as the other callers across the app are being changed to do.

This fragment navigates in three spots. Two are the stop pickers, in the route list and on a map marker tap. They queue the stop with showBusStopOnResume and then call displayFragment(0, true) to switch to the arrival screen. The third opens BusServiceInfoDialog with a trailing referrer of 3, which means the guide opened the dialog. The dialog compares its referrer against named values, for example REFERRER_BUS_ARRIVAL, so a raw 3 here is fragile. Nothing is broken today. The risk is that the numbers drift out of sync with what SingBusActivity and the dialog expect.

I'm swapping in SingBusActivity.FRAGMENT_BUS_ARRIVAL and BusServiceInfoDialog.REFERRER_BUS_GUIDE. They must keep the values 0 and 3 so behaviour is unchanged. I'll confirm those values where they are defined. I'm not making displayFragment take an enum, because other callers use the two- and three-argument forms with view indexes. Keeping int constants lets every caller move over without touching the method signatures. The same change applies to HelpFragment, the list adapters, BusArrivalFragment and the dialog itself. A test should check that each constant keeps its old value and that the pickers still open the arrival screen.